KeypointExtensionListTable still imports ListCategoriesApi and UniDbTable from the servant packages and relies on a same-package ExerciseKeypointExtensionListTable. Those shared pieces now live under the uni packages, so the class no longer resolves them. It needs to point at the uni versions so the keypoint extension list cache builds and reads rows as it did before.

This table extends UniDbTable and, in its keypoint lookup, runs "SELECT json FROM keypoint_extension_list ..." using a row mapper nested in ExerciseKeypointExtensionListTable. The comment there notes that this mapper reads column 0, so json has to stay the first selected column. The shared types have moved: UniDbTable and ListCategoriesApi belong under com.vallenix.android.uni now, and ExerciseKeypointExtensionListTable sits in the uni storage.sensitive package. Its nested mapper is named KeypointListMapper, not KeypointListRowMapper. Because of the move, a same-package reference no longer works and the class needs an explicit import.

I'll repoint the imports and update the nested mapper name. The SQL, the column order and the call to CacheUtils.categoryTableColumn(filter) stay exactly as they are, so the cached data behaves the same. The servant proto interfaces, ICollectSensitiveTable and the others, still come from servant. Other tables, such as NoteTable, SolutionTable and ExerciseReportTable, also switch to the uni UniDbTable. I still need to check for any leftover servant imports elsewhere. A test should store a keypoint list and read it back by courseId, userId, category and keypointId, and confirm the mapper still parses column 0.